The login screen is not properly wired up. Its click handlers for back, Facebook, Google and email login are annotated without saying which view they belong to, so the buttons are probably not bound to anything. The system bar setup relies on calls whose short names are unclear and do not read as the ImmersionBar API that the base activity and fragment classes are moving to. JSONUtils is imported from the reader package rather than the shared base module. The screen should build against the shared libraries, and each button should trigger its own login path or close the page.

Right now `LoginPage` has four handlers: `goBack`, `loginFacebook`, `loginGoogle` and `loginEmail`. Each carries a bare `@OnClick` with no view id. Butter Knife needs ids to know which views to bind, so as written these handlers are probably not attached to the back button or the three login entries. Tapping them would then either do nothing or never get past the build. The fix is to give each annotation its target: `R.id.ib_back`, `R.id.tv_login_fb`, `R.id.tv_login_google` and `R.id.tv_login_email`. I still need to check the login layout to confirm that those ids exist and sit on the intended views. I considered setting click listeners by hand in `initData`, but keeping the annotation style matches how the class is already written and adds less code.

The bar setup in `initData` builds an `ImmersionBar` through calls like `k0`, `n`, `e0`, `h0`, `L` and `D`. Their names are unclear. `BaseActivity` and `BaseFragment` already use `with` and are switching the same chains to `fitsSystemWindows`, `statusBarDarkFont`, `transparentStatusBar`, `navigationBarColor` and `init`, so I do the same here and keep the order and arguments of each branch. On API 21 and below the chain is fits-system-windows, light status bar font, transparent status bar, init. Above 21 it sets the navigation bar to `common_color_FFFFFF`, then runs the same last three steps. The existing comment says the older branch skips the "status bar color resource". The resource it actually skips is the navigation bar color, so I correct the wording.

`JSONUtils` now comes from `com.app.base.utils`. Its call sites further down in this class probably need no change, but I should confirm that the base-module version has the same method signatures the page uses. Other screens that still import the reader copy may need the same change, and that needs a look across the project.

Tests should pin down a few things. Tapping each of the four views reaches its handler. Back with `mFrom` equal to 21 posts a `ReLoginEvent(21)`, and back from any other source just closes. Each login tap sends its BI click event with type 1, 2 or 3. Bar setup should be checked on both sides of the API 21 boundary: on 21 itself the navigation bar color is not applied, and on 22 it is.